The last-read-work observer in the home module no longer lines up with the current APIs of the account manager, the start-destination data manager and the work entity. It should build against those APIs and behave as before. It reads the user id once. It keeps the stored last-read work id in sync before forwarding each emission. It ignores null emissions. It writes only when the id has changed.

Right now `LastReadWorkFlowLambda` calls `atAccountManager.getUserId()`, `startDestinationDataManager.getLastReadWorkId()` and `setLastReadWorkId(...)`, and reads the id through `db.getWorkId()`. These names probably no longer match the current APIs. The account manager exposes the user id as the `userId` property. The start-destination manager uses `getWorkId` and `saveWorkId`. The entity is read through its `workId` property. The lambda also reaches `atAccountManager`, `startDestinationDataManager` and `userLibraryDao` on the repository. So `HomeRepositoryImpl` has to expose those as plain `val`s instead of `private val`. I'm making the class `internal` so that exposure stays inside the module.

I'm keeping the logic as it is and only switching to the current accessors. The user id is still read once, when the call starts, so the collected flow stays bound to that user. The stored id is still synced before the value goes downstream. A null emission still leaves it alone. It is still written only when it differs from the entity's id. A test should pin down exactly these points. The same id emitted twice triggers no second save. A null emission causes no write. A new id is saved before the collector sees it. The other call sites of the renamed manager methods still need a check.